The media item row binding still calls its lower section "trailing" and "trailingText", although the row layout now treats that area as a footer, so the naming misleads anyone reading or using it. The item also exposes no handle to its loading indicator or to the button for editing a release. Screens that show media items need to show per-item loading state and let users open a release for editing. Rename the footer parts in the binding to match the layout, and give callers direct access to the loading view and the edit button. Without them, callers have to look the views up by hand.

Today MediaItemBinding binds a FrameLayout root with icon, container, image, row and text, plus a LinearLayout called trailing and a library TextView called trailingText. In bind these are looked up under the numeric ids 2131364395 and 2131364396. The class comment describes text and trailingText as the library TextViews. Nothing in the binding reaches a loading indicator or an edit control, so any caller that needs them has to call findViewById itself.

I'll rename trailing and trailingText to footer and footerText throughout: the fields, the constructor parameters, the locals in bind, and the class comment. The ids they resolve stay the same, so only the Java names change. Then I add two plain View fields, loadingView and releaseEditButton, resolved through R.id.loading_view and R.id.release_edit_button. I type them as View because callers probably only toggle visibility and set click listeners, and a broad type doesn't tie the binding to the widget class the layout uses. This follows what the related bindings do in the same effort. FrameRecyclerBinding gains a TextView emptyView and a View loadingView, and the new BookSearchBinding and ListScreenBinding expose their empty and loading views as View.

Both new lookups sit inside the missingId block like the others. So if a layout inflated with this binding lacks loading_view or release_edit_button, bind throws the usual "Missing required view with ID" NullPointerException. That means every layout variant bound through MediaItemBinding must contain both ids. I still need to check each one, and make sure R.id.loading_view and R.id.release_edit_button exist in the resources. The constructor grows from eight to ten arguments, and the new values go in order after footerText. Any code outside bind that calls it, or that reads trailing or trailingText, must be updated. Adapters using the old field names probably won't compile until they are.

A test should inflate the layout, call bind, and check that footer, footerText, loadingView and releaseEditButton are non-null and are the views with the expected ids. A second test should bind a view tree missing release_edit_button and assert the exception names that id.